Mapping names saved to the hardware mapping file do not come back intact. Anything outside plain ASCII is garbled on load, because each stored byte is read back as its own character. Load and Save also do not reliably release the file when reading or writing fails partway through. Names entered in any language should survive a save and load unchanged, and the mapping file should always be closed afterwards. The settings and server-list files have the same two problems and should get the same fix.

The string reader in HardwareMapping reads `len` bytes into a buffer. It then builds a StringBuffer by casting each byte to a char, stopping at the first zero byte or at the end of the buffer. Any character that SaveString wrote as more than one byte becomes several wrong chars. Bytes above 0x7F also sign-extend into odd code points. The fix is to decode the byte range as a whole with `new String(tempBuffer, 0, x)` when a zero byte is found, and `new String(tempBuffer)` when the name fills all `len` bytes. This probably matches SaveString, which I think encodes with the default charset; I should check that the two sides really agree. A multi-byte character cut off at the `len` limit will decode to a replacement character. That is still better than mojibake, and the cut happens at save time anyway.

Load and Save open a FileInputStream or FileOutputStream inside a plain try. If an exception is thrown partway through, closing the stream is not guaranteed. I am moving the File construction ahead of the try and opening the stream as a try-with-resources resource. Closing the underlying stream covers the DataInputStream or DataOutputStream wrapped around it, so those need no separate handling. The existing catch blocks stay in place. SettingsRepository needs the same treatment: SaveSettings, LoadServersList, SaveServersList, and its own byte-to-char string reader, which uses the same casting loop.

Tests should round-trip a name with non-ASCII characters. They should also cover a name exactly `len` bytes long with no terminator, and a short zero-terminated name, checking that nothing past the terminator appears.